The guess-card answer list is not tested for surviving a device rotation, so it could come back empty or show the wrong card's answers without any test failing. The test should recreate that page the way a rotation does and check that it still shows the same answers.

The guess-card test opens the answer list for a card, checks the two rows ("熊猫" first, then "老虎"), and then moves on to the strong users. Nothing checks what happens when the activity is destroyed and rebuilt. That is the case where the fragment has to restore itself from its arguments or saved state, and where a list held only in memory would be lost. The other tests are gaining the same kind of rotation check, each going through an ActivityController and calling recreate.

The list page here comes from a helper, so I get its controller with Cards.controller(list). That helper probably needs adding or checking. After recreate, the old ListView reference belongs to the destroyed activity, so I look up R.id.answer_list again from listController.get(). Loading may be asynchronous, so I call Cards.idle() before asserting. The test should pin down that there are still 2 rows and that the adapter's first GuessCardAnswer has content "熊猫". That shows the page reloaded the same card and not an empty or different one.